Tree searches over the semantics tree, such as finding scrollable nodes or checking whether a node is still drawn, cannot work with semantics nodes today. The shared semantics-node type offers no way to reach a node's children, its own unmerged configuration, or the layer its bounds come from. Semantics nodes need to expose these so those searches can run.

Right now SemanticsNodeBase is an empty marker type that callers only declare, pass and store. The new tree-walking code, like the check for whether a node's layer has left the window and the scrollable-child search that records depth and window bounds, needs three things from any node: its children, its own config, and its coordinator. So the interface grows those three methods, and SemanticsNode has to implement it. For children, the tree has no replaced or fake nodes, so both flags can be ignored and it delegates to the existing children(0, this) walk. For getUnmergedConfig I build a fresh SemanticsConfig from state.properties rather than returning config(), because config() includes what merging pulls in from descendants.

For findCoordinator I take the layout node's node chain. It prefers the outer entry when that is a LayerCoordinator, falls back to inner, and returns null otherwise. Null must stay a valid answer because callers treat "no coordinator" as not detached. Tests should cover three things: children ignore the flags, the unmerged config is a copy that leaves out merged descendants, and the coordinator fallback order.